The moving/picking operation screen has no test showing that the other screens it launches actually start. Drawer entries for serial numbers, oversize, item replacement and finding rests, and the print button, can silently stop opening their targets, or the print flow can lose its settings, and nothing catches it. Picking operators rely on these entry points mid-operation, so there should be a regression test pinning which screen each one opens and that print passes its settings along.

The picking screen, OperationMoving, exposes a right-side navigation drawer and a print button, and each should start a different activity. The existing MovingTest tests cover scanning and the paused note in the operation list, but nothing checks these launches. I want one test that opens picking from the warehouse, scans a destination such as "K-OUT" so the screen is in a working state, then drives every entry point and checks the started intent.

For the drawer I call performIdentifierAction on rightNavigation's menu for mi_serial_numbers, mi_oversize, mi_item_replacement and mi_find_rests, and after each I take Robolectric's next started activity and compare its component class name with TareActivity, OversizeActivity, OperationReplacement and RemainsActivity. Looping over parallel arrays keeps this short. I compare class names rather than trusting menu titles, since a wrong mapping is exactly the failure I'm after. Consuming getNextStartedActivity each time keeps the checks independent.

The print button probably starts PriroToActivity only after some posted work, so I idle the main looper before reading the next started intent. Beyond the target class I assert the "settings" parcelable array list has exactly one element, which guards against an empty or missing extra. This needs imports for Intent, PriroToActivity and RemainsActivity; I should still confirm TareActivity, OversizeActivity and OperationReplacement resolve in the test's package. No production code changes.